After rotating the device or any other recreation of the main activity, a fresh home web screen is added on top of whatever screen the user had open, so two screens overlap. The restored screen should simply come back alone.

In onCreate I look up the home WebFrag by the HOME tag and, when it is missing, create one and add it to content_frame. After a restart the fragment manager already restores whatever was in content_frame. If the user had swapped the home screen for another fragment, the HOME lookup returns null, and the code adds a second fragment over the restored one. The lookup alone cannot tell a first launch from a restart where home was replaced, so I gate the add on savedInstanceState being null.

On a first launch behaviour stays the same. A restart with home still attached also stays the same, because the lookup finds it. The changed case is a restart where home had been replaced. There webFrag still points to a new, unattached WebFrag, so code elsewhere that uses webFrag probably needs a look. A test should rotate while a non-home screen is shown and check that content_frame holds only that one fragment.